Several names in the applet's main class and in TextDrawingElement are unclear or misleading. hideClient actually makes recreateDrawing repaint the screen. wamt is the replay delay. debugm turns the debug label on. There is also a doubled mm_ prefix, a local called segment that is used as a lock, and names like udatei, pinfox and eeeeee. Anyone reading the replay, debug and user-action code has to work out what each one means. I want these renamed to say what they do, with no change in behaviour, so the code is easier to maintain.

The code works, but its names hide what it does. The clearest case is recreateDrawing(boolean hideClient, int wamt). The boolean is passed straight to LineDrawingElement.redraw and LassoDrawingElement.redraw. The method itself uses it to call m_canvas.repaintAndWait() after each lasso cut, and the comment there says so. A flag that makes the canvas repaint should not be called hideClient. The int is compared against zero to decide whether the replay is timed. It controls the live-canvas graphics, the Thread.sleep on pause elements and the caption handling, so it is a delay, and the Javadoc above the method already describes it that way. I will rename them updateScreen and delay, and update the Javadoc and the inline comment so they match the new names.

The debug field debugm is set from bit 4 of the Debug parameter. It gates both setDebugLabel overloads and decides whether fileNameLabel is added to the north of topWindow. Its own comment says "When true, the debug label is updated by setDebugLabel", so debugLabel is the honest name. It is public, though. Before renaming it I need to search the rest of the project for any other class that reads or writes debugm, and update those too. I will also fix the comment in the parameter-parsing block that says which bit sets it.

The rest are local cleanups. mm_user_actions has a doubled prefix unlike every other m_ field, so it becomes m_user_actions. Its uses are in checkUserActions, in the debug println, the comment, the if that tests it and the two assignments. In that same method the local named segment is only the object the method synchronizes on, so lock describes it. The basename helper's udatei becomes lastSeparator. pinfox in getParameterInfo becomes parameterInfo. The catch variables eeeeee in TextDrawingElement become e.

The mainCanvas parameter alignRight is passed straight through to the ImageCanvas constructor and never used otherwise. I want its name to match what ImageCanvas does with that argument. I expect that is a flag saying whether this is the drawing canvas, so drawing is the name I have in mind. I still need to check the ImageCanvas constructor and the callers of mainCanvas to confirm this before settling on it.

I am deliberately keeping this to renames. The comment in checkUserActions notes that the method locks on the applet before the canvas exists and on the canvas afterwards. It also notes that the restore branch calls m_canvas without a null check. Both deserve their own look, but changing locking or null handling alongside a rename would make both harder to review. Renaming the local does not change which monitor is used. Every comparison stays exactly as it is, including the > 0 checks and the lastSeparator >= inString.length() - 1 trailing-separator case. So does the stand-alone override that forces debugParam to 3.

For verification, the main thing is that the project compiles, with no leftover references to debugm or mm_user_actions. A test should check that recreateDrawing behaves the same as before. With delay of 0, no sleeps happen, captionArea is not touched and the live canvas is not added to multi_graph. With a positive delay and updateScreen true, the canvas is repainted after each cut lasso. A test should also check three cases of the basename helper: mixed separators like "a/b\c" giving "c", a trailing separator giving "", and a name with no separator coming back unchanged. The debug label should still appear only when bit 4 of Debug is set.